The JSON model classes annotate their fields with an unclear `cc.c_2` annotation instead of Gson's standard field-name annotation. That hides what the annotation does and couples the models to an odd dependency. They should use the ordinary Gson annotation, keeping every serialized field name unchanged.

Right now SearchCriteria imports `cc.c_2` and puts `@c_2("...")` on each of its eight fields: measurement, maxDate, minDate, page, codeId, term, isBP and labels. The name is unclear, but it plays the role of Gson's `SerializedName`. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. The JSON keys must not change, because the camelCase names such as "isBP" and "codeId" are what the wire format expects.

Other models need the same edit. Some reference the annotation fully qualified instead of importing it, such as MedicationDrug and MedicationItem, and I keep that style in each file. In the Kotlin classes PasswordRequest and CardRequest, the `@field:` use-site target has to stay so the annotation still lands on the backing field. Once nothing uses `cc.c_2`, it probably needs a look to see whether it can go. A round-trip serialization test on SearchCriteria should confirm that the keys, including "isBP" and "labels", come out unchanged.